The user tag selector pages through tags wrongly once the total page count is known. It asks for page 0 and never for the last page, so users never see some tags. Paging should go 1 through pageCount and then wrap back to 1.

In nextPage, pageIndex becomes 1 when pageCount is zero or below. Otherwise it becomes ++pageIndex % pageCount. With pageCount 3 that gives the sequence 1, 2, 0, 1. The index is 1-based, so page 0 is not a real page and page 3 never gets requested. Pre-incrementing inside the same assignment also makes the line hard to read. I'll use pageIndex % pageCount + 1 instead. It always stays between 1 and pageCount, gives 1, 2, 3, 1 for a count of 3, and returns 1 for a count of 1. I'll update the comment above it to state the new sequence, and leave the pageCount <= 0 branch as it is.

A test should mock userTagsGet with a known pageCount and check the page arguments it receives across repeated nextPage calls: never 0, the last page included, and wrapping to 1 afterwards. It should also check the single-page case. How pageCount gets set from the response still needs a look.